The rental agreement form's binding no longer lines up with the base tenancy form binding it extends. The base class now expects different binding types for the included layouts (the rental-type chip, the rent-cycle chip and both GST sections), but the form still hands over the older types. As a result it either fails to compile or fails with a cast error when the form opens. The form should build and inflate against the current base signature, with every included section bound to the correct slot, and the two GST sections kept distinct and in their correct order.

Right now the private constructor of RentalAgreementFormBinding forwards the mapped views to the TenancyFormBinding super constructor. It casts views[5] to ChipGroupRentalTypeBinding, views[6] and views[9] to AddGstBinding, and views[7] to RentCycleChipBinding. The base constructor's parameter types for those positions have probably moved to other binding classes: CheckableGroupBaseBinding for both GST includes, ChipFilterBinding3 for the rental-type chip, and AmenityChipsBinding for the rent-cycle chip. The old casts no longer match. The name ChipFilterBinding3 is unclear to me, but it is the type the signature calls for at that position.

I am changing the casts in place, not adding adapters or wrapper bindings. The super call is purely positional, and the include wiring in INCLUDES (slots 4 to 9, with layout_add_gst at both 6 and 9) stays as it is. Only the declared types at each argument need to follow the base class. I also update the two comments that name the GST binding type, so they keep warning that views[6] and views[9] share a type. Because both GST arguments share a type, the compiler cannot catch a swap. I keep views[6] before views[9] exactly as now.

Other things still need a look. I need to confirm that each included layout actually inflates into the new type at its slot, or the casts will fail at runtime instead of compile time. That applies especially to layout_rent_cycle_chip producing AmenityChipsBinding. I also need to check that nothing else still casts these fields to the old types. A test should inflate the form and assert several things. Construction must succeed without a cast error. The rental-type, rent-cycle and duration fields must hold the bindings from slots 5, 7 and 8. The two GST fields must be different instances, rooted at the slot 6 and slot 9 views respectively.